The prayer settings screen in SettingSalahActivity has a few unclear local names. The switch listeners call their checked-state parameter `b`, and the adhan preview code calls its asset descriptor `afd1`, as if there were a second one. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The two switch listeners, `switchAllowVibrate` and `switchAllowNotification`, take the new checked state as a lambda parameter named `b` and copy it into `isVibration` and `isNotify`. In the sound preview, the `AssetFileDescriptor` opened from `soundPath` is called `afd1`. It is passed to `mediaPlayer.setDataSource` with its file descriptor, start offset and length, then closed. The trailing 1 suggests a second descriptor, but there is only one in this block. None of this is a bug, just noise for whoever reads it next.

I'll rename the listener parameter to `isChecked`, matching the platform's own name for it, and rename `afd1` to `afd`. All uses are local to their lambda or block, so nothing outside has to follow. The order is kept: reset, open, setDataSource, close, then the synchronous prepare. The comments about reset and closing early stay accurate. No new test is needed. The existing build and any behaviour checks for toggling the switches or previewing a sound should pass unchanged.